In the drawing code, the flag that decides whether to keep redrawing for active explosions is named `voo` and its loop counter `hm`. Neither name says anything. Readers have to work out that the flag means "some explosion is active." It should have a self-explanatory name, with behaviour unchanged.

The code starts a flag as false. It loops a byte index from 1 up to and including MaxBax and sets the flag whenever iBax at that index is true. It then calls invalidate() if TimerGo or that flag is set. The comment above the call already says redrawing continues only while the timer runs or an explosion is active. The flag name `voo` hides that, and the counter `hm` is just as opaque. I'm renaming the flag to BaxOn, which ties it to iBax/MaxBax, and the counter to `g`. The loop bounds, the non-short-circuit `|` and the body stay exactly as they are.

This is a pure rename of locals inside one block, so nothing else needs to change. I still need to check that no other `BaxOn` or `g` is already declared in an enclosing scope of this method, because Java would reject that shadowing. Behaviour is unchanged. A check only needs to confirm that the animation still stops redrawing once the timer is off and every iBax entry is false.